The option order history screen loses its contract when Android recreates the fragment, for example after process death or a configuration change. The view model is then initialised with a null contract. The contract must survive recreation so that the screen still shows that contract's orders.

Right now `newInstance` only assigns `contractId` to a plain field. The existing Javadoc says so: the value is not in the arguments, so when the system recreates the fragment the field is null, and `initData` passes null to `viewModel.initWithSymbol`. Arguments are the standard thing Android restores, so I'll put the id into a Bundle in `newInstance` and keep setting the field too. In `initData`, if the field is null and arguments exist, I'll read the id back from them. I'm using the key "orderId" even though it holds a contract id. The name is a little misleading, but it's a private key. I'll also update the Javadoc.

If someone builds the fragment without `newInstance`, both sources are null and the behaviour is the same as today. A test should create the fragment with a contract id, drop the field to simulate recreation, and check that `initWithSymbol` receives the original id from the arguments.